When I follow a regular viewer from their user card in a live room, the follow succeeds but the app gives no sign of it. There is no "关注成功" toast, the card still shows them as not followed, and the attention list is not refreshed. Following a viewer should get the same confirmation and state update as following the anchor, so that tapping again unfollows them.

In the success path of FollowResultCallback, everything sits inside one inner branch: the notification through MainSocketCenter.sendAttentionNocation, the room message sent by the other way, the ACTION_REFRESH_ATTENTION_LIST event, the success toast, and menuDialog.setConcerned(true). That branch is probably the case where the followed user is the anchor. When I follow anyone else, the request works on the server, but the UI never learns about it. The card keeps its unfollowed state, so the next tap follows again instead of unfollowing.

I'll keep the anchor-only parts inside the branch: the socket notification and the broadcast "followed the anchor" message belong only there. I'll move the list refresh, the toast and setConcerned after the branch, so they run on every success. menuDialog keeps its null check. A test should follow a viewer (not the anchor) from their card, wait for the "关注成功" toast, check on the server that IsMyFriend is 1, then tap again and expect "取消关注成功".